The image files interface only lets callers create an empty file. The capture flow needs more than that: saving a captured bitmap, importing a gallery URI, copying a result into public images and clearing leftover capture files. Callers and test fakes should code against one shared contract.

Today FilesLocalDataSource exposes a single createFile(mimeType, compressType) that returns a File for a CropRegion. The second parameter is really the directory the file lands in, so the name compressType misleads. The capture view model now needs to write bitmaps, import gallery URIs and tidy its working directory. Without these on the interface, each caller would do its own file handling. I'll rename the method to createImageFile, make mimeType nullable, and rename compressType to fileDir. I'll then add saveBitmap, clearCaptureDirectory, copyImageToPublicImages and importUriToFile. saveBitmap and importUriToFile return File? so callers can handle a failed write or an unreadable URI.

Every caller and implementation has to follow the rename. That includes RecognitionTestImageLocalDataSourceImpl, which switches to named fileDir. The old anonymous fake in RecognitionInteractorTest no longer fits the interface, so it goes. The implementation probably needs a look for what a null mimeType means. Tests should check that saveBitmap writes into the requested directory and that clearCaptureDirectory empties it.